When finishing an update, the boot launcher deletes the old update.jar and moves the newly downloaded one into its place. If that move fails, nothing is reported and the new manager is lost. The user should instead see an "Update failed." message, and the downloaded update.jar should remain in the update folder so the update can still be completed later.

In Main, the finish-update path deletes the old update.jar with oldJar.delete() and then calls newJar.renameTo(oldJar). The boolean that renameTo returns is ignored, so a failed rename goes unnoticed. The code then marks oldJar executable and carries on. The update folder, which still holds the only copy of the new manager, is probably cleaned up later in the same flow. The existing test that checks the "update" folder and config/.finishUpdate are gone after a successful update points that way. I want to check for a false result from renameTo and throw an IOException. The surrounding try then takes over: it presumably shows the failure and skips the cleanup. I still need to confirm that the handler does both. Reusing that path avoids adding a second way of reporting errors. I leave the delete unchecked. On some platforms renameTo cannot overwrite an existing target, and the rename is the step that actually matters.

The new test in MainTest needs an update.jar that can neither be deleted nor replaced. A directory named update.jar that contains another directory does this, because delete() will not remove a non-empty directory and the rename onto it fails. The test then asserts that the message starts with "Update failed.", clicks OK, and asserts that update/update.jar still exists.